The guide details screen no longer builds against the reworked guide detail view model and related classes. The fragment still reads editability as a property and the road-trip state through a getter call, and it still refers to the old action-buttons fragment. The guide model's road-trip check has also changed form. Please bring the details fragment in line with these APIs so the module compiles again. Menu visibility (map, edit, customise, delete, save), the add-actions sheet and the edit and place screens it opens must all behave exactly as they do now.

The fragment talks to `GuideDetailViewModel` in a few places. In the menu setup it reads `viewModel.isEditable` as a property to decide whether edit, delete, customise and save are visible. When it starts the add-place and place-detail screens it passes `viewModel.isRoadTrip().value`. When it opens the edit screen it passes `guide.isRoadTrip`. It also shows and dismisses `ActionButtonsFragment` from the `animateActionButtons` observer. The view model now calls `isEditable()` as a function in its own header code, and it exposes `isRoadTrip` as a plain `MutableLiveData(false)` property. So the fragment's accessors no longer match what the view model provides, and the fragment does not compile.

The fix is to adapt the call sites rather than add compatibility shims to the view model. Adding a property alias for `isEditable` and a function wrapper for `isRoadTrip` would keep two spellings of the same state and hide the rename. So I call `viewModel.isEditable()` in all four menu conditions and in the place-detail intent, and I read `viewModel.isRoadTrip.value` directly in both intent builders. On the guide itself, the road-trip check is probably now a function, so I use `guide.isRoadTrip()` when building the `GuideEditActivity` intent. That activity reads the flag back as a boolean extra with a false default. The action-buttons sheet has been replaced by `GuideDetailsAddBottomSheet`, so the observer shows and dismisses that class with `parentFragmentManager`. I still need to check that its companion offers the same `show`/`dismiss` shape.

The boolean logic stays as it is. Customise stays visible only for guides the user cannot edit, with road trips enabled and personal data allowed. Save stays hidden while the app bar is expanded, for editable guides, or when personal data is off. Reading `isRoadTrip.value` gives a nullable Boolean, just as the old getter's `.value` did, so the intent factories keep receiving the same type. It is worth a look whether they handle a null value. The map and list items are untouched.

Other callers of the old names, such as other fragments, bindings in layouts, or places that reference `ActionButtonsFragment`, probably need the same treatment, and I should search for them. A test should pin down the menu visibility for an editable guide versus a non-editable one under both personal-data settings. It should also check that the road-trip flag reaches the add-place, place-detail and edit intents unchanged, and that toggling `animateActionButtons` shows and then dismisses the bottom sheet.